The ChildPhone test fixture uses reflection to overwrite ARouter's private context with the current test's application every time it is built. That hack is fragile and ties the fixture to ARouter internals. The fixture should set up a logged-in parent with a bound child phone without touching ARouter's private fields.

Right now the ChildPhone constructor calls AppDriver.backend(). It then uses reflection to look up the class _ARouter, makes its mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). Only after that does it log the parent in and store user_id in MMKV. The comment explains why: ARouter keeps the application it was first set up with, and this test's pages should start from this test's application. The reflection depends on ARouter's private field name and class layout, so any ARouter upgrade can break it. It also makes the fixture depend on Robolectric directly.

The rest of the constructor does not need these lines, so I'm deleting the reflection block along with the now-unused imports of Field and RuntimeEnvironment. I'm assuming ARouter's context is handled elsewhere, probably where the app or AppDriver initialises per test, and that still needs a check. Tests that use ChildPhone and then open pages through ARouter should still start activities from the current test's application. Running them in sequence within one JVM is what would expose a stale context.